Several UI tests need to find a dish's tile on the till's main screen by its name and then tap its picture. The only helper for this is a static method in DishesTest, which TakeOutScreenTest borrows just to order Fried Rice. That makes one test class depend on another's internals and ties the lookup to the goods-name view. The dish-tile lookup should be a shared test utility that any screen test can use, with the text view to match passed in by the caller. Both test classes should then rely on it and behave exactly as before.

Today DishesTest.tile waits for the app to go idle and fetches the RecyclerView with id showDetailGridView from MainGoodsActivity. It walks the grid's attached children, reads each child's tv_goods_name text, and returns the first whose text equals the name. If none matches, it throws an AssertionError saying the name is not on the main screen. DishesTest calls it twice, for the stew and for the set meal. TakeOutScreenTest's deliver reaches across into DishesTest for it. A lookup that several suites need does not belong in one test class.

AppStart already provides shared helpers that the tests call, such as row, texts, click and waitForStart. So I want the tile lookup in AppStart, next to row, taking the activity, the id of the text view to match and the name. Passing R.id.tv_goods_name from the call site keeps the helper free of that view id. The behaviour should stay as it is. It should still go idle first, because clicking a category probably reloads the grid asynchronously. It should still look only at attached children, so a dish scrolled off-screen is not found, just as now. The clear failure message for a missing tile should stay too. I still need to check whether the shared version resolves showDetailGridView itself or has to be told which grid to scan.

After this, the three call sites switch to AppStart.tile with R.id.tv_goods_name. DishesTest drops its package-private helper and no longer needs the RecyclerView import. TextView may still be used elsewhere in that file, so I leave it. No new test is needed. The existing stew, set-meal and delivery tests should pass unchanged, and they pin down that taps still land on the right tile's iv_picture.